In the board fragment's piece-move handling, one field is named pendingSteps, but it does not hold a step count. Its doc comment says it stores the position of a piece before the move to its new location, and every use agrees: it takes the old position counter, feeds the home-column entry checks for Green, Blue and Yellow, and is passed to handleStack. The name invites misreading in exactly the turn-off logic where mistakes are easy. Please rename it so it reads as what it is, with behaviour left exactly as it is now.

The field pendingSteps is a single int on the fragment. Its doc comment already reads "Stores the position of a piece before moving to new location". In every piece case of the click handling, the current position counter (redPosition1, greenPosition3, bluePosition2 and so on) is copied into it before the dice roll is added. It is then read in two ways. For Green, Blue and Yellow it is the second half of the home-column entry check, as in pendingSteps < 13, < 26 and < 39. In every case, including Red's, it is the argument passed to handleStack once the counter has moved on. Nothing in these cases treats it as a number of steps still to take, so the name contradicts both the comment and the way it is used.

That mismatch matters most in the entry checks. A reader seeing "greenPosition1 > 12 && pendingSteps < 13" could take the second term as a distance rather than the square the piece started from. The existing comment even has to spell out that a piece entering at 14 has pendingSteps 14. Calling it previousPosition makes each condition read directly as "started on or before the last common square", and the comment about the piece at 14 becomes obvious.

I am keeping the field where it is and only renaming it. One option would be a local variable in each case. That would be tidier, but it changes scope, and handleStack or other code may read the field later, which I would need to check first. A plain rename keeps the change purely lexical. It also leaves the assignment order untouched. In green4 the copy happens before the call to MovePiece, while the other cases copy after it. MovePiece takes the counter as an argument and the copy does not modify it, so the order has no effect on what gets stored. The comments about the counter being advanced only after MovePiece, and about handleStack running after the update, stay valid.

The rename has to reach every site: the declaration, all sixteen piece cases (four per colour), and the explanatory comment in green1 that names the field. Yellow's and Blue's comments describe the squares but do not name the field, so they need no edits. I also need to search the rest of the class for any other reads of pendingSteps, for example inside handleStack, the AI move code or any save/restore, since a missed reference would fail to compile rather than change behaviour. The doc comment above the field can stay as it is, because it now matches the name.

The edge cases are exactly the ones the existing logic already covers, and all of them should behave the same afterwards. For Green, a piece entering at 14 must not turn into the home column, while a piece at 10 rolling 5 must land on 203. Blue and Yellow behave the same way with their thresholds of 25 and 38. Red relies on its separate range check for values above 51 and below 70 and never reads the field for entry. Wrapping past 52 must still happen before the entry check.

A test would pin the observable outcome rather than the name. After a green move from 10 with a roll of 5, the counter should be 203. After a green move from 14, the counter should remain on the loop. handleStack should be called with the starting square in every colour's case. With those assertions in place, the rename is confirmed as behaviour-preserving.